The group QR code screen crashes when the group has no members, because building the member string fails on an empty list. Saving the QR image can also fail to write the file while still telling the gallery to scan it. Both should fail gracefully.

The avatar loader builds memberlist by appending each member and a comma, then drops the last character with substring(0, length - 1). When the member collection is empty, memberlist stays empty, length - 1 is -1, and substring throws. The fix is a guard: pass an empty members string in that case and still call GroupAvatarOpT.loadAvatar. I could skip the avatar call altogether, but loadAvatar also takes groupId, so letting it decide what to show for no members is probably the better choice. That still needs a check of how it handles an empty string.

In the save path, a FileNotFoundException or IOException is printed and the code falls through to MediaScannerConnection.scanFile on a file that may not exist or may be partly written. Returning from each catch block stops that. A test should cover an empty member list with no crash, and a failed write with no scan call.